When an APK update download fails, the user gets no feedback. The progress UI just stalls. The download also breaks when the server sends no content length. Failures should be reported to the user, unknown sizes should not crash the download, and resources should be released.

Right now onResponse in ApkDownloadCallback streams the response body into a FileOutputStream created inside the try block. It computes progress as downloaded * 100 / totalLength. When contentLength() returns -1 or 0, as it does for chunked or unknown-length responses, that value is wrong: 0 throws a division error on the Long, and -1 gives a negative percentage. When anything throws, the catch only prints the stack trace and returns, so the user sees a frozen progress indicator. The output stream and the response are also never closed on that error path.

I'm moving outputStream to a nullable var declared before the try. That lets a finally block close it together with the response on every path. That is cleaner than duplicating close calls in both the success and catch branches. When totalLength isn't positive, progress reports 0 instead of dividing. The catch posts showDownloadFailure to the UI thread. I still need to check that showDownloadFailure exists somewhere it can be called from here, and confirm whether the success path already closes the stream, since closing twice should be harmless. Tests should cover three cases: a response with no content length completes and triggers install; a stream that throws mid-read shows the failure UI; and both the stream and the response get closed either way.